The Glide image-loading code in FakeHomeFragment and several other screens imports CenterCrop and RoundedCorners under unclear aliases (oooo00o0, oOOO0). A reader cannot tell which transforms run or in what order without checking the imports. The alias-style names should go, so the call sites read as plain Glide. Image behaviour must stay exactly as it is.

In FakeHomeFragment, both adapters load item.preview_img through Glide and apply RequestOptions().transform with two arguments. The first is oooo00o0(), which is CenterCrop. The second is oOOO0(SizeUtils.dp2px(16f)), which is RoundedCorners. The aliases are declared only in the import block, so the intent is hidden wherever they are used. The fix is to drop the "as" aliases and call the classes by their real names. Argument order stays the same: center-crop first, then the 16 dp corner radius. Swapping the order would change what the images look like.

The same aliases appear in LocalWallpaperFragment, AlbumActivity and FakeChosenFragment, so I'm renaming those in the same pass. FakeChosenFragment passes RoundedCorners(8 dp) before CenterCrop. I keep that order as it is and don't "fix" it to match the others. The BlurTransformation alias in FakeAIResultActivity gets the same treatment. PreviewDisplayView calls placeholder and error through odd method names, and those become the real Glide calls.

I'll check that no other file still refers to these aliases. If one does, it will fail to compile once the imports change. Nothing here changes at runtime, so a compile check plus a quick visual check of the rounded thumbnails is enough.